In the relation card header, the "together N days" text builds a span using two locals named `l1` and `l2`. The names say nothing about what they mark, and `l1` reads almost like `11`. They should be renamed so it is clear they bound the day count that gets enlarged. The displayed text and sizing must not change.

When `bean.experienceCard` is not positive, `UserRelationCardTopHolder` builds a `SpannableStringBuilder`. It appends "在一起", records the length as `l1`, and appends the day count from `DateTimeUtil.getDivDays(bean.createTime, true)`. It then records the length as `l2` and applies `RelativeSizeSpan(1.6f)` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE` before appending "天". The only problem is readability. `l1` and `l2` are the start and end offsets of the day count, and nothing in their names says so. The comment above even has to explain them in terms of those letters. I'll call them `daysStart` and `daysEnd`, which matches how the span API treats them as a start/end pair.

This is purely a rename, so I also update the comment's worked example for 12 days (3 and 5), which names the old variables. The span bounds, flags and the order of appends all stay the same. "天" is still added after the span, so it keeps normal size. The same kind of rename of cryptic locals and parameters goes through several other screens at the same time. A test, if any, would pin the offsets: for 12 days the span covers indices 3 to 5, and "天" carries no size span.